The app's settings helper has no Context to read or write its stored values unless it receives one. It should get the application Context once, when the process starts, so settings are readable from anywhere, including before any Activity exists.

In MyApplication.onCreate the code currently stores getApplicationContext() in the static mContext and then calls LocalSettingInit(this). Nothing hands a Context to AppSettings. So any settings code that needs SharedPreferences or similar either fails or has to be passed a Context by every caller. Application.onCreate runs before any Activity, Service or receiver is created. That makes it the natural single place to initialise it. The application object lives as long as the process, so keeping it statically pins no Activity.

I call AppSettings.InitContext(this) right after mContext is set and before LocalSettingInit. If LocalSettingInit reads settings, they are available by then, though that still needs a look. Having AppSettings pull MyApplication.getmContext() lazily would also work, but an explicit init keeps the dependency one-way. A test should confirm that settings reads after startup work without an Activity, and that the ordering relative to LocalSettingInit holds.